The scanner-preference screens wire up their button listeners and timeout tasks through throwaway local variables that are used once and then dropped. That makes each setup method longer and noisier than it needs to be. The wiring should be tightened so every listener or task is created right where it is used. Behaviour, repeat timings and delays must stay exactly as they are today.

In the decode-session activity's setup, each handler is first stored in a one-use local and then passed on. The back button gets a DecodeSessionBackListener through an onClick listener. The four step buttons each get a RepeatTouchListener(400, 100, …) that wraps an increment or decrement listener. The locals add nothing, and their names (minus1000Listener, plus100Listener and so on) do not match the classes they hold (Decrement10, Increment1). That mismatch can mislead a reader. Building each listener inline at the call site removes that drift. I'm keeping the listener classes as they are rather than switching to lambdas, because they take the activity as a constructor argument and other screens use the same pattern. Probably the intent is that cleanup, not a change of style.

The same cleanup applies to the sibling screens. In the FNC1 activity, the checkbox toggle and back listeners get the same treatment. In the main scanning-preferences activity, showWaitDialog should pass the "Scanner Preferences" / "Please wait." strings straight to ProgressDialog.show, and post a new ScanningPreferencesTimeoutTask with the same 5000 ms delay. The comment about onWaitFinished removing pending callbacks still holds, since the task is still posted on that handler. Other screens likely have the same shape and still need a look. No test is needed beyond checking that each button still fires its handler, and that the repeat parameters and timeout are unchanged.